The owner-data screen in the buy-offer flow still types its select-edit-text states (the discount code, lease and bank fields) with the old `edittext.ScreenToShow` class. The edit-text state has moved to a new, clearer model in the app layer. This screen should use that model so its composables agree with the rest of the code and the old type can eventually be removed.

Right now `AutoOwnerDataView` accepts `discountCodeEditTextState`, `leaseEditTextState` and `bankEditTextState` typed as `ScreenToShow`. It forwards the lease and bank states into `CessionAndLeaseSection`, which declares the same type. `ScreenToShow` is a misleading name for what is really view data for an edit text. The replacement, `app.edittext.EditTextViewData`, lives in another package. I'm keeping the parameter names and swapping only the types and the import. That keeps callers source-compatible except for the type they construct. A typealias would be less churn, but it would keep the confusing name alive. A straight rename across call sites is cleaner.

`SelectEditText` is still imported from `edittext`. It probably consumes these states, so its signature needs a look, and it likely has to take `EditTextViewData` too. Otherwise passing the new type into it won't compile. The view model or state holder that builds these values must also produce `EditTextViewData`, and any previews have to construct the new type. There is no behaviour change. The check that matters is that it compiles and that the existing previews and screenshot tests still render the discount, lease and bank fields the same way.